The default back-press handler on ZPlatformInitialiseDataBridge returns null instead of a pair, so any bridge that doesn't override onBackPressed makes callers deal with null. The default should instead say "not consumed, no result to pass back", and the docs should describe that.

Right now DefaultImpls.onBackPressed checks its bridge argument and then returns null, even though the declared type is a Pair of a Boolean and a nested Pair. Its own comment warns that callers must handle null. Every bridge that inherits this default passes that null on to whatever handles the back press. Guarding against null at every call site would spread the problem around. Returning a real pair with false for consumed and null for the result keeps the signature honest and means "not handled".

The edge case is the inner result. It stays null, so callers still need to treat a missing result as "nothing to pass back", but the outer pair is never null. The detail and edit-list bridges delegate their defaults here, and their comments describe the null, so those need updating too. A test should check that the default returns a pair whose first element is false and whose second is null.